ArcView, like the other speedometer views, no longer compiles against the current shared view and data APIs. The speed value type, the base view's landscape drawing hook and the formatting helpers have moved to new names and signatures. ArcView has to be brought in line so the arc dial keeps showing the speed, unit label and colour as it did before.

Right now ArcView reads the number, unit and colour through speedValue.getValue(), getUnit() and getColor(). It also declares drawLandscape as private. The sibling views DigitalSpeedometerView and CompassView2 are moving to getAverage(), DigitalSpeedometerView also to getLabel() and getCode(), which ModernView already uses, and those two drop private from drawLandscape, probably so the base SpeedometerView can dispatch to it. ArcView would otherwise call methods that are gone and hide a method the base expects to reach. It already uses TimeUtils.formatDecimals and Settings2, so only the accessor names and the visibility change. Renaming here is better than keeping adapter methods on the value class, because every other view is switching to the new names anyway.

I assume getAverage(), getLabel() and getCode() return the same displayed number, unit text and ARGB colour that the old accessors did. That still needs a check on the value class, because "average" might mean smoothed rather than instantaneous. A test should confirm that ArcView renders the formatted value with the expected decimal places, the unit label and the colour.